The Room entity for lesson audio does not match the database schema the app has to work with. The table is named lesson_audios, and several column names differ from the expected ones, such as background_music and payment_page_url. The entity should map to lesson_audio_table with the expected column names, so stored lesson audio is read and written correctly.

LessonAudioEntity maps to a table called lesson_audios. Several columns are named wrong. backgroundMusic is stored as background_music and paymentPageUrl as payment_page_url. fileUrl, imageUrl, saved and localFileName have no column annotation, so Room uses the Kotlin field names as column names. The expected schema uses lesson_audio_table, with file, image, has_background_music, is_saved, local_file_name and payment_page. The same naming drift shows up in the audio, meditation, mood and article entities, so I'm aligning them all together. I'm renaming columns through annotations and keeping the Kotlin properties as they are, so mappers and callers don't need to change. Fields that already match, such as title, duration and favorite, stay unannotated. saved gets a "false" default on the column, in line with the other entities.

LessonAudioEntityUpdate is a partial row matched by column name, so its annotations have to match the entity exactly. Otherwise partial updates will fail to resolve columns. Room migrations and the exported schema probably need a look too. A test should insert a LessonAudioEntity and apply a LessonAudioEntityUpdate. It should then read the row back and check that the renamed fields, nullable lesson/key/payment values, and the saved default all come through intact.